The fragments' view setup is full of explicit casts on every lookup, such as `(RecyclerView) findView(...)` and `(ViewGroup) findView(...)`. These casts add noise and redundant-cast warnings. The lookups should read cleanly, with the field's declared type alone deciding the view type, and behave exactly as before.

In `DateFragment.initViews` every field is assigned through a cast on `findView`: the `TitleBar`, the `SwipeRefreshLayout`, both `RecyclerView`s and four `ViewGroup`s. The casts only work because the result type of `findView` is not tied to the field. Once the lookup is generic, with its type inferred from the assignment target (as platform `findViewById` is on newer SDKs), every cast is redundant. I need to confirm that `BaseFragment.findView` returns an inferred type. If it doesn't yet, it has to change alongside this cleanup or nothing will compile.

Dropping the casts changes no runtime behaviour. A mismatched id still fails with a `ClassCastException` at the assignment. The one cast to keep is `(SwipeRefreshLayout) getView()` in the list fragments, because `getView()` returns a plain `View`. The same cleanup applies to the sibling fragments. A build without cast warnings and a normal screen launch are enough to confirm it.